When the app refreshes the visitor token on coming to the foreground, the new token is only kept in memory and never stored the way a fetched one is. The refresh state also doesn't know the token fetched at start. Refreshed visitor tokens should be stored and used like fetched ones.

Today `RefreshSuccessConsumer.accept` casts the result to `AnonymousTokenResult` and copies `mVisitorToken` into `state.token`. It also copies `mRefreshTime` times 1000 into `state.expireTime`, since the server's time is in seconds. Nothing is written to the stored visitor token, so the rest of the app keeps the old one. `RefreshState` never reads the token saved at start, so it has no idea when that token is due.

I could have the consumer write both the state fields and the prefs. That duplicates the saving path and leaves two sources of truth. Instead I hand the result to `AnonymousVisitorSaver`, the same saver a fetch uses. `RefreshState` then reloads token and expire time from `AnonymousStore.prefs` when it is built and on each `AnonymousTokenEvent`. That relies on the saver posting that event, which I still need to confirm. The seconds-to-milliseconds conversion moves into that load. When nothing is stored yet, the defaults are an empty token and 0.

The test should cover three steps:
- After the start fetch and a trip to the foreground, the state holds the fetched token.
- Once `expireTime` is forced into the past, another trip to the foreground changes the stored token.
- The new stored token starts with "visitor-".